When the crop screen cannot read the picture chosen in the preview screen, it opens with an empty crop view and gives no sign that anything went wrong. If the user then taps yes, saving fails, yet the app still carries on to the next screens as if a cropped image existed. The user should be told when the image cannot be loaded and when it cannot be saved. After a failed save the app should stay on the crop screen.

In CropImageActivitymain the bitmap is read from PreviewActivity.selectedMediaUri inside a try. The IOException catch only prints the stack trace, so the crop view stays empty and nothing tells the user. The AsyncTask's doInBackground calls saveCroppedImage() but throws away its success flag and returns null. onPostExecute therefore always publishes croppedFile from outputFile and goes on, even when nothing was written. The fix is to return the flag from doInBackground. In onPostExecute, the dialog is dismissed first, since that must happen either way. Then, if the result is false, a short toast "Unable To Save Image!!" is shown and the method returns before croppedFile is set or any later step runs. The load failure gets its own toast, "Unable To Load Image!!", in the catch. I'm keeping toasts rather than a blocking dialog, to match the rest of the app, which also reports failures this way.

The cast (Boolean) result assumes saveCroppedImage returns a boolean. That still needs a check, because a null result would throw. A Robolectric test should point selectedMediaUri at a missing file and assert the load toast text. It should then click img_btn_yes, idle the looper, and assert the save toast and that no next activity was started.